On the container details screen, deleting every barcode line leaves no Save button, so the now-empty container cannot be saved. Save should come back whenever something has been edited, even if nothing is left. Separately, the error beep should stop leaking its audio resources.

Right now the menu refresh shows Save only inside the branch where adapter.getCount() is greater than 0. That branch also makes btEdit and btShareTo visible. So once the last line is deleted, isEdited is true but the count is 0, and Save stays hidden. The user is left with an unsaved empty container. My fix is to take the isEdited check out of the count guard. Edit and Share still need at least one line, so they stay where they are, but Save depends only on whether something changed. A test should add one barcode, long-press it, delete it, then assert that the list count is 0 and btSave is visible.

While I'm in this file, playErrorSoundWithDelay builds a new ToneGenerator on every call and never releases it. Repeated errors can exhaust the native tone resources. I'll schedule toneGenerator.release on the same handler 300 ms after the start, matching the tone duration, so the sound isn't cut short. I'll also update the comment to mention the release.